Several UI test classes each carry their own copy of the same helpers: fetching a list row after scrolling it into view, waiting for the latest dialog to show a given view, and swiping to the end of a list to load more. The copies drift apart. Some idle the looper, others poll. Some scroll smoothly, others swipe like a finger. This makes the tests inconsistent and harder to maintain. Tests should share one behaviour for these actions.

In AttendanceTest, `row(Activity, int)` scrolls the plan list, idles the main looper once, and then reads the view holder straight away. `dialogWith` polls `ShadowDialog` until the latest dialog is showing and contains the id. MessageTest has its own `row` returning a ViewHolder and an `awaitTwoButtonDialog` that does the same wait. `tapMineMenu` in AppTest repeats the scroll-and-await logic. NoticeNewsTest privately owns the finger-swipe `loadMore` plus `settle`, while MessageTest and ApprovalTest fake a page load with `smoothScrollToPosition`, which does not trigger loading the way a real swipe does.

I'll move `row(RecyclerView, int)` (returning the item view), `dialogWith` and `loadMore(RecyclerView)` into AppTest as protected helpers. `row` will await the holder instead of idling once, and `tapMineMenu` will reuse it. Here, `status` and the tip lookup will go through `row(rows(sign), …)`. Callers that relied on `loadMore` waiting for a count must now await the item count themselves, as MessageTest will; ApprovalTest already does. The existing assertions, such as the status texts and the "下午签到" tip, should still pass unchanged.